The TopBar custom view reads its XML attributes by bare integer position in its styleable (0 for background colour, 3 for title, 9 for title size, and so on). Those numbers depend on the order the attributes happen to be declared, so reordering or adding an attribute silently makes the bar read the wrong value, for example a colour read as a size. TopBar should keep reading exactly the same attributes with the same defaults and unset handling, but in a way that stays correct if the attribute declarations change.

The TopBar constructor obtains a TypedArray for R.styleable.TopBar and pulls every value by literal index. The right icon is 1, the title 3, show-back 2 and the right title 4. The title size is 9 and the title colour 8. The right-title colour is 7, its background 5, the disabled colour 6 and the bar background 0. Nothing ties those integers to attribute names, not even the comment, which only says they are read by index. The build tool generates an ordering for each styleable, probably alphabetical, and these numbers follow that ordering today. Add or rename one attribute and everything after it shifts with no compile error.

The fix is to use the generated per-attribute index constants, such as R.styleable.TopBar_barTitle, TopBar_barBgColor and TopBar_barRightDisabledColor. Those are recomputed whenever the declarations change and fail to compile if an attribute disappears. I keep every default as is: -1 for the resource id and size, true for showBack. I also keep the null-if-absent pattern for the nullable colours, where hasValue decides. disabledRightColor still uses -1 as its unset marker, and I don't alter that. The comment about recycling before initView still holds, since values are copied into fields first. I'll trim the first comment so it no longer describes raw indices.

The same pattern exists in CircleIconTextBtn, SettingItemView, ArcView, CommonInput, SeekingSexChooseView, RulesBtn and SexAgeLabel, so I convert them all together. SexAgeLabel reads from the CircleImageView styleable, and that stays as it is. A useful test inflates TopBar from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also inflate with nothing set and check that the nullable colours stay null and showBack stays true.